Pause and resume analytics for clips are unreliable. Any time the player stops, whether from buffering, scrolling to another clip or the app going to the background, it counts as the user pausing, and taps on a clip do nothing while its thumbnail is still showing. Only a deliberate tap-to-pause by the user, and the resume after it, should be reported, and tapping should work whether the video or its thumbnail is on screen.

Right now the `Player.Listener` in `ClipPlayer` calls `onPlaybackPaused` from `onIsPlayingChanged` whenever `playing` turns false. That covers buffering, focus loss and clip switches as well as real pauses. The view model is about to report pause and resume events from `onPlaybackPaused` and `onPlaybackStarted`, guarded by a flag that records a user pause, so every involuntary stop would be reported as a user pause. `PlayPauseToggle` already receives `onPlaybackPaused` as its pause callback, so the tap path is the correct source. I'll drop the else branch from the listener and leave a comment saying pauses come from the toggle. One side effect needs checking: `playbackTimes.elapsed` used to update on every stop and will now update only on a user pause. I should look at whether anything depends on the old behaviour.

The tap detection currently sits on the `AndroidView`'s own modifier. The `AsyncImage` thumbnail is drawn over it, and the `PlayerView` may take touches itself, so taps can be lost. I'll keep the `PlayerView` plain, build the `pointerInput`/`detectTapGestures` modifier as a local, and apply it to an empty `Box` drawn last so it sits above both the video and the thumbnail. In inspection mode the modifier stays null and no overlay is drawn. Tests should check that buffering or scrolling away reports nothing, that a tap pause reports once, that the following resume reports once, and that a tap over the thumbnail still toggles playback.